On the audio detail page, the saved audio play state only changes when playback completes. If the user presses pause or play, the stored state stays stale. It should follow every play/pause toggle, so whatever reads the saved state sees what the listener actually chose.

Right now the fragment hands mVideoPlayer an OnCompletionListener whose onComplement calls savePlayState("pause"). That is the only path that writes the state. A manual pause or resume from the player's own controls never reaches savePlayState, so the stored value drifts from reality. The player already has an OnPlayStateListener with an onPlayStateChange(boolean playing) callback. That is probably the hook the player's play/pause button drives. I'll register one beside the completion listener and map true to "play" and false to "pause". Routing through the same savePlayState helper keeps one write path.

I'll keep the completion listener. Completion still has to write "pause" even if the player does not report a state change at the end. The test should click the player's "暂停" control and expect "pause" in the audio_play_state preference. It should then click "播放" and expect "play", and finally confirm that onCompletion still leaves "pause".